The patrol sync repository's callbacks for upload status, upload completion, sync-error removal and incident and patrol-image status changes promise a non-null Throwable. In practice the success path reports "no error", which that type cannot express. Callers are therefore either wrong about what they receive or at risk of crashing when the throwable turns out to be absent. These signatures should say honestly that the error may be missing, in line with the nullability cleanup going on in the other repositories and remote data sources. Callers then have to handle success and failure on purpose.

Right now setIsUploading, setUploadComplete, changeIncidentStatus and changePatrolImageStatus in SecurityPatrolSyncRepository take callbacks typed as (Throwable) -> Unit?. The three remove*SyncErrors methods take (Int, Throwable) -> Unit. Each method only forwards its callback to mLocalDataSource. The repository makes no choices of its own, so the callback types have to match how the local data source really calls them. That source most likely passes null on success, the same pattern AmenityInspectionRepository documents as "Throwable (nullable)". A non-null type here either fails against a nullable declaration on the data-source side, or it lets a null slip through where Kotlin assumes none can exist.

I'm going to widen the parameter to Throwable? and leave everything else unchanged. I could split each method into separate success and error callbacks, or have the repository wrap the callback and drop the nulls. Either would change every call site's shape, and dropping nulls would throw away the only success signal these callers get. Marking the type nullable is the smallest honest fix. It also matches what the sibling changes do: AmenityInspectionRepository's step callbacks, ScRemoteDataSource and its impl, ValetServiceRepository, and the nullable result list in SecurityPatrolRepository.getRoutesForPatrol.

The knock-on work is at the call sites. Any lambda that spells out its parameter as Throwable needs updating. Any body that reads it.message or similar must use a safe call or check for null first, and should treat null as success rather than failure. The Int in the remove*SyncErrors callbacks stays non-null, so those callers only have to change how they handle the second argument. I still need to check that the local data source's own signatures accept these types. A test should cover two cases: a successful write calls the callback with null without crashing, and a failing write delivers the actual throwable. For the sync-error removal methods, the test should also check the count that comes back.